Extension registrations for message-typed fields refer to the protobuf field type through an unclear name, `ad_2.a_2.MESSAGE`. Readers cannot tell what it means. The wire format's field-type enum should be referred to by a readable name wherever extensions are declared, with behaviour unchanged.

Right now the static extension setup passes `ad_2.a_2.MESSAGE` as the field-type argument to `j_2.a`. Here that is field 101 on types.Tag.Value carrying a Rule2, and the same pattern appears in the Debug and Serving classes. The value is the "message" member of the protobuf wire-format field-type enum, but the holder's name gives no hint of that. Every call site has to be decoded by whoever reads it. I want the enum reachable as `WireFormat.FieldType`, so each registration reads as declaring a message-typed extension. Renaming the type also means updating the import in each file that uses it.

I'm not adding an alias or a local constant. Keeping the old name alongside the new one would leave two spellings of one enum, and other files probably still reference the old one, so they all need a look. The enum value passed to `j_2.a` has to stay the same member, so field numbers and parsing do not change. A test should round-trip a types.Tag.Value with extension 101 set, check that a Rule2 comes back, and confirm the build has no leftover references to `ad_2`.